When a ZIP central directory entry's extra field is malformed, the parser quietly reads past it. This happens when the sub-records do not add up to the declared extra length, or when the ZIP64 record is too short to hold the values the entry marks as 0xffffffff. Such entries should be rejected with an error log, the same way a missing ZIP64 extra is.

Right now `readExtraFields` walks the extra area and invokes the callback with each `headerId` and `dataSize`. For header 0x0001 the callback sets `hasZip64Extra` and reads one little-endian long for each of size, compressed size and offset that carries the 0xffffffff marker. It never compares those reads against `dataSize`. A ZIP64 record declaring fewer bytes than `requiredZip64ExtraSize` would make it read past the record. Nothing checks that the sub-records, each a 4-byte header plus `dataSize`, exactly fill `extraLength` either. A truncated or overlong trailing record goes unnoticed, and the following comment offset could drift.

I'll keep a running total, `extraByteCount`, of 4 plus `dataSize` per record. I'll also set a flag and skip the reads when the ZIP64 record is shorter than `requiredZip64ExtraSize`. After the existing "zip64 extra required but absent" check, either condition logs "bad zip: malformed extra field" and returns null. I validate after the walk rather than throwing inside the callback, so behaviour matches the existing drop-the-entry path. Tests should cover a ZIP64 extra one long short, a record whose `dataSize` overruns `extraLength`, and a well-formed entry that still parses.